ApiClientTest checks the successful checkName and getStockData replies itself, and StockTest and FetchToolsTest already cover those same replies through their screens. Keeping both copies means two places to update whenever the stub replies change. This class should keep only what no screen test reaches: the refusal and failure replies and the almanac call. That gives a smaller suite with no overlap.

Right now checkNameParsesTheCountsOverHttps sends "张 伟" and asserts code 200, the echoed name, and that count equals male plus female. It then checks that an empty name is refused with code 201 and null data. otherCallsParseTheirRepliesAndFailureReplies runs getStockData for 600519 with 7 days inside runBlocking. It expects "贵州茅台", seven entries and a non-null turnoverRate on the last one. For 999999 it expects a non-200 code, empty data and a msg containing the code, and then it moves on to getAlmanacDay. The good-path assertions repeat what StockTest and FetchToolsTest see on screen, so I drop them here and leave a comment saying where they are now covered. I don't delete the whole class, because the refused checkName and the almanac day probably aren't reached by any screen.

I merge the two tests into one, callsParseTheirRepliesAndFailureReplies. It starts with the empty-name refusal and keeps the almanac expectations, "戊午" and "星期六" for 2000-01-01. The unknown-stock case goes with getStockData. I should check that StockTest really covers that reply before I count it as covered elsewhere. With no getStockData call left, runBlocking and assertNotNull become unused imports and should go. assertTrue stays imported, so I need to check whether it is still used later in the file. The sibling Java tests get the same trimming in the same way.